The app's shared helpers, including the one that returns the application context, sit in a class called `d` in the `com.bumptech.glide` package. That is misleading, since it looks like part of the Glide library and the names say nothing. The helpers should live under a clear, descriptive name in the app's own package.

Today `ClockViewModel` gets the application context for every `ClockServer` call through `com.bumptech.glide.d.u()`. That covers the drink-water load, the drink-water clock-in, the sport clock load and the sport clock-in. The helper class borrows Glide's package and has one-letter names. Anyone reading a call site cannot tell what it returns, or that it is the app's own code and not the library's. The fix is to move the class into `utils` as `AppHelper`, with `u()` renamed `getAppContext()` and `w()` renamed `getKoin()`, and then update each caller. A thin alias left in the Glide package would keep the confusing name around, so I avoid that.

This file only needs its four context lookups switched. The call results and the `water`/`SportClockBean` wrapping stay the same. Other callers also need updating: `AppResources`, `RepositoryFactory`, the config classes, `UserStore` and `WxLoginHolder`. Any file still importing the old class should probably get a project-wide search. There is no behaviour change, so the check is simply that the project compiles and the clock calls still receive the application context.